AvailabilityViewModel is still commented out of AppModule with a "LATER" marker, so anything that asks the container for it fails at runtime. It should be registered again as a single, shared instance built from BookingApi, now that its dependencies can be resolved.

Right now AppModule leaves the AvailabilityViewModel definition and its two imports, AvailabilityViewModel and BookingApi, commented out under "//-LATER" markers. The container has no binding for it, so any lookup of AvailabilityViewModel fails. Other "//-LATER" entries, such as the canteen and reservation list ones, stay parked. Alongside this, other modules are bringing back definitions like ConfigManagerFactory, EventTrackerFactory, UserSessionFactory and several Forum factories. So this is part of gradually re-enabling definitions, and I am turning on just this one.

I restore it as a single that builds AvailabilityViewModel from get(BookingApi::class, null, null), which is the form the commented line already had. I am not switching it to a factory or changing how it is resolved. Both imports have to be restored too, or the file won't compile. BookingApi must be bound somewhere in the graph, and I still need to confirm that. A test should build the module, resolve AvailabilityViewModel twice, and check that both calls return the same instance.